When the proxy test goes through an HTTP proxy with a plain-HTTP probe, it never sends the configured credentials. It also reports the node's own 407 or 502/503/504 replies as "链路可用 · 代理已生效". Authenticated HTTP nodes should work, and those node errors should show as failures, the same way the CONNECT handshake reports them.

At this point the plain-HTTP probe opens the connection through the proxy, turns off redirect following, and reads getResponseCode. Any code that comes back is wrapped in ok("链路可用 · 代理已生效…"). The username and password are only used in the success text through ProxyConfig.describe, so they never reach the node. A node that needs auth answers 407, and we call that a success. A 502/503/504 from a node that cannot reach the target is also called a success. I'll attach a Basic Proxy-Authorization header whenever ProxyConfig.needsAuth says so, treating a null user or password as empty, and encode it with the existing base64 helper. I'll map 407 and 502/503/504 to fail() with the same wording and stage numbers as the CONNECT path, so both paths read the same. The CONNECT handler's exact wording should still be checked.

Other codes, including 3xx and ordinary 4xx from the probe host, should still count as success, because they show the proxy forwarded the request. Tests should pin three cases. The header is present only when auth is configured. A 407 gives "需要代理认证" at stage 2. 502, 503 and 504 each give "节点无法转发" at stage 3, with the code in the detail text.